On the dynamic detail screen, the more-menu lists "删除" before "分享", so sharing, the common action, comes second and delete sits in the easiest spot. Pull-to-refresh and load-more on the comment list should go through the screen's presenter, like the other paged screens now do.

The activity's showMoreMenu builds an ItemMenuPopWindow with the items in the order delete, share. I want share first and delete second, so the safer action is the first one offered. The catch is that the select listener probably dispatches on the item's index. If it does, swapping the array alone would make tapping "分享" delete the dynamic. I need to check that listener and swap its index handling to match. A test should tap each entry and confirm it triggers the action its label names.

Right now onRefreshRequested and onLoadMoreRequested call the activity's own refreshData and loadMore. The presenter exposes loadDynamicDetail, which reloads from row zero, and loadMoreComments, which continues from the stored rowStart. Paging then lives in one place, as in the other list presenters. The activity's old helpers and any row counter of its own probably become dead code, so I should remove them. A test should check that a refresh resets paging and that load-more appends the next page.